Our network observers report failures through a helper that sits in a third-party captcha SDK package under an unclear name, a_2, with methods m and d. That ties our registration, password, user, withdraw, transfer, futures, order history and Google Authenticator binding flows to a vendor package for plain app logic, and the call sites don't say what they do. I want these helpers to live in our own utilities under names that describe them. Every failure should keep reaching the same LiveData it reaches today, with the same code and message.

Today every observer's onFailure calls a_2.m(code, message, liveData), and BindResultObserver also uses a_2.d("key", value) to build a bundle. Going by the comment in RegisterObserver, which contrasts tab 2's direct postValue of a DataResult with "going through" the helper, a_2.m probably wraps the code and message in a DataResult and posts it. Neither name tells a reader that, and both belong to com.geetest.sdk.views, which has nothing to do with error reporting. I'll add CommonHelpers in io.garvotix.exchange.utils with postError and stringBundle. They must be static, or @JvmStatic if written in Kotlin, because the Java callers call them as CommonHelpers.postError, just like the Kotlin OrderHistoryCallback. A thin wrapper that delegates to a_2 would keep the vendor dependency and add nothing, so I'm moving the behaviour itself.

The routing stays exactly as it is. RegisterObserver's tab 2 still builds its own DataResult and calls postValue on resultU. Tab 3 still goes through the helper into the same resultU. BindResultObserver's "key is null" path still reports code -1. The comment in RegisterObserver that names the helper has to change too, so it no longer points at a_2.

Every remaining caller of a_2.m and a_2.d in the project, including files beyond the ones I've touched here, needs the same swap. Tests should check that postError delivers a DataResult carrying the given code and message to the LiveData passed in, that stringBundle stores the value under the given key, and that one observer per mode still routes failures to the expected field.